Joining a Chương table from the lobby shows no stake, because the server's join reply carries none. The table should show the stake of the lobby row the user pressed. Tests need a way to open a table as if joined from a row with a stake.

Right now Host.openTable builds the GameData from the reply with tableData and opens it directly, so tableMoney stays at whatever the reply holds. For Chương that is nothing, so it stays 0. ChuongTest gets around this with a private helper that sets tableMoney to 100 by hand. In the app itself, JoinTableCallback is being changed to carry the stake from the lobby row through JoinTableClickListener and requestWithDialog. When the reply has tableMoney of 0, the callback uses the row's stake. Joins that come from ContactActivity or the quick-join path pass 0.

I want Host to behave the same way. I'll add an openTable overload that takes a stake and fills tableMoney only when the reply gives 0. That way a reply that names its own stake still wins. The old three-argument form passes 0, so it behaves as it does now. ChuongTest can then drop its helper and call Host.openTable with 100, and it should still pin down the "gamename: 100" label.